The chart drawing code that draws the line, the axes and the value label for a selected point is hard to read. Its locals carry type-prefixed or numbered names such as fWidth, fCoerceAtLeast, pathCreate, f3, fFloatValue2 and fY, so it is hard to tell which value is the x position, which is the y position, which is the scaled range and which is the label's height. This matters because the comments ask that this scaling stay in step with the tap-to-nearest-point logic. I want plain, descriptive names here and in the related chart code, with no change to what gets drawn.

The drawer's m method reads the canvas size from drawScope.c(), with a0.f.d giving width and a0.f.b giving height. It works out min and max from minValue, maxValue and the list, and clamps the range with coerceAtLeast(max - min, 1.0F). It then builds a path. Each index i maps to an x of i / max(size - 1, 1) * width and a y of height - (value - min) / range * height. The first point calls moveTo and each later point calls e. The path is stroked at 4.0F in the line colour. Two axis lines are drawn at 0.3 alpha and 2.0F width. If the selected value and the selected point are both set, it draws a formatted label. The label goes 60 below the point when the point's y is under 50, and 40 above it otherwise.

None of the logic is wrong. The problem is that the locals don't say what they mean. fCoerceAtLeast is the range, pathCreate is the line, f3 and fFloatValue2 are the x and y of a sample, fFloatValue is the sample value, and fY is the label's y. A comment says this scaling must match NearestPointUpdater or the marker drifts off the line. Checking that by eye is tiresome when one file uses f3 and fFloatValue2 and the other uses f4, f5 and fFloatValue2 for the same idea. I plan to rename them to width, height, range, line, value, x, y and labelY. I'll use the same vocabulary in NearestPointUpdater (range, index, value, pointX, pointY) and in LineChartDrawer (max, min, range, points). After that, the two formulas read almost word for word alike.

The shared x/y scaling could also be pulled into one helper, which would enforce the "stay in step" rule. I'm not doing that now. The two copies differ in small ways: LineChartDrawer works in double, NearestPointUpdater keeps f3 and f5 width and height aliases, and the label drawer uses float. Merging them would change types and call structure, and it would need its own review. A rename-only pass keeps every expression, constant and call order exactly as it is, so it can be judged simply by comparing formulas.

The edge cases stay as they are, and I have to be careful not to disturb them while renaming. max(size - 1, 1) keeps a single-element list from dividing by zero, and the range floor of 1.0F keeps a flat series finite. The labelY ternary has to keep the strict < 50.0F comparison and both offsets. The i/i2 loop counter and the v3.m_2.o() guard stay as they are. I'm leaving odd names like W0_2, d0.h_2 and the numeric flag arguments 52 and 496 alone, because their meaning is unclear and renaming them is outside this task.

In the other files, the NearestPointUpdater rename has to replace f3 and f5 with width and height directly. Its distance checks (< 50.0F on x, < 80.0F on y) must keep comparing against the same pointX and pointY values. In LineChartDrawer, the empty-list fallback to max 10 and min 0 has to survive its renames, and so do the later path-building uses of the points list.

A test should pin down behaviour rather than names. For a fixed canvas size and list, the path points and label position should match what they were before. A point at y 30 should put the label at 90, and one at y 200 should put it at 160. For the same size and values, NearestPointUpdater's pointX and pointY for a given index should equal the x and y used when drawing the line. That equality is the property the comments care about, and the clearer names now make it easy to assert.